TaskHandler serves rewarded-ad callbacks through an in-house bridge interface and its own reward item type, not through the Google Mobile Ads SDK types. Because of this it cannot be handed straight to the SDK as the earned-reward listener. Rewarded ads should report earned rewards to TaskHandler directly through the SDK.

TaskHandler is one class that implements several callback interfaces, and its type field picks the branch that shared methods take. Today one of those interfaces is bridge.AdBridge, and rewards are described by rewards.RewardItem. Neither is the SDK's own type, so wherever a rewarded ad is shown something has to translate between the SDK and our bridge. I want TaskHandler to implement com.google.android.gms.ads.OnUserEarnedRewardListener and take com.google.android.gms.ads.rewarded.RewardItem. Then an instance can be passed directly when the ad is shown. I prefer this over keeping AdBridge and wrapping it, because a wrapper would only repeat the dispatch that type already does.

The bridge method's name and signature probably differ from onUserEarnedReward(RewardItem), so that method in TaskHandler needs renaming. The places that build a reward item or call the bridge must move to the SDK type, and those call sites still need checking. The class comment warns that payload has to hold the object each branch casts to, so the reward branch must still match what the ad caller sets up. A test should construct a reward-typed TaskHandler, call onUserEarnedReward with an SDK RewardItem, and check that the reward is handled with no ClassCastException.